The settings dialogs load their strings through bare numeric IDs such as Lng.LoadString(2) and (3). The literal 0 for the button row's gridheight needs a comment to explain it. Readers cannot tell which text or layout is meant without looking it up. Call sites should be self-explanatory and less error-prone, with no change in behaviour.

CSButtonPanel builds its OK and Cancel buttons with Lng.LoadString(2) and Lng.LoadString(3). It also sets c.gridheight = 0 with a comment saying 0 equals GridBagConstraints.REMAINDER. The same magic numbers appear in IPAddress and CommonSettings, along with IDs for titles, group captions, checkboxes and an error MessageBox there and in IPAddressListPanel. A stray digit loads the wrong text, and the error stays silent. I'm switching every call site to named constants on Lng, using STR_OK and STR_CANCEL here and the QUAROLIX_* names elsewhere. The constants' values must match the existing IDs exactly, and I still need to check that in Lng.

For the layout I use GridBagConstraints.REMAINDER directly and drop the explanatory comment. The name says what it does, so the comment is no longer needed. Behaviour must stay identical. A test should confirm that each button label resolves to the same string as before, and that the button row still takes the last row.